Several callback overrides in the search screen's activity use meaningless parameter names like `i`, `j` and `keyEvent`. This affects the ad failure listener, the drawer toggle's state-change callback, the drawer item click handler and the key-down handler. Anyone reading the code has to look up the framework signatures to know what a bare `i` stands for, for example in `switch (i)` or `if (i == KeyEvent.KEYCODE_BACK)`. These parameters should carry names that say what they are: error code, drawer state, list position and id, key code and event. Behaviour must stay exactly the same.

Right now four overrides in SearchActivity take opaque parameters. In the ad listener, `onAdFailedToLoad(int i)` forwards `i` to super, then runs retry logic around the shared `adFailCount`. In the drawer toggle, `onDrawerStateChanged(int i)` does the same and then makes a HONEYCOMB-guarded call. `onItemClick(AdapterView<?>, View, int i, long j)` switches on `i`, and the case comments refer to it as a position in `drawerItems`. `onKeyDown(int i, KeyEvent keyEvent)` compares `i` to `KEYCODE_BACK`, cancels the bookmark task, shows the interstitial and finishes, then returns `super.onKeyDown(i, keyEvent)`. Nothing is broken. The names simply force the reader to recall each framework signature.

I'll rename each parameter to the conventional framework name: `errorCode`, `newState`, `position` and `id`, `keyCode` and `event`. I'll update every use inside the method bodies: the super calls, the `switch`, the back-key comparison and the final super return. Renaming is purely local. Java overrides match on parameter types, not names, so callers and the framework's dispatch are unaffected.

Before committing I need to check each body for a leftover reference to an old name, so that nothing stops compiling. The anonymous classes are the main risk, since an outer field named `i` or `j` could quietly become the target of a missed use. I also need to make sure the new names don't shadow a field. `id` and `event` are the likely candidates, so I'll grep the class for fields with those names. A missed reference to `j` would not necessarily fail at compile time, since a field named `j` in scope would quietly take it, so compilation is no backstop. No new tests are needed beyond confirming the back key, drawer taps and ad fallback behave as before.